The back-key handling in MainActivity_'s onKeyDown compares against bare numbers, an SDK level of 5 and a key code of 4, so a reader can't tell what it checks without looking up Android constants. The check should state its meaning directly and keep its current behaviour.

Right now onKeyDown calls onBackPressed only when SdkVersionHelper.getSdkInt() is below 5, keyCode is 4 and the event's repeat count is 0. After that it always falls through to super.onKeyDown. The 5 is the Eclair API level and the 4 is the back key, but nothing in the code says so. I'll use Build.VERSION_CODES.ECLAIR and KeyEvent.KEYCODE_BACK and import android.os.Build. The values are the same, so behaviour doesn't change: the comparison stays strictly below Eclair, only the first press counts, and the super call stays.

The same pattern is in DefaultCrashActivity_ and AboutActivity_. I'll change those the same way so they stay consistent, and also swap -1 for Color.WHITE in DebugActivity's setTitleTextColor. This is purely a readability change, so a test only needs to confirm that back still calls onBackPressed on pre-Eclair devices and does nothing extra on later ones.